The photo selector screen works, but the code that loads gallery images and returns the user's picks is hard to follow. The cursor loop uses names such as afterUrl and afterUrlQ that do not say whether a value is a file path or a content URI. The "done" handler uses throwaway names like iterators, entryx, value1 and s. Please clean up this code so each value's meaning is clear from its name. The selector must behave exactly as it does now: same image lists, same sorted selection, same paths handed back.

When the cursor loop runs, it reads MediaStore.Images.Media.DATA into a local called afterUrl and always adds that to listUrlQ. On Android Q and later it also builds a content URI by appending the row's _ID to EXTERNAL_CONTENT_URI and adds that, as afterUrlQ, to list. On older versions it adds the same DATA string to list. The comment already explains this split, but the names do not match it. "afterUrl" is really a filesystem path, and "afterUrlQ" is really a content URI string. I am renaming them to dataPath and contentUri, so a reader can tell which list holds what without working back through the comment.

The "done" branch has the same problem. It walks map.entrySet() with an iterator named iterators, an entry named entryx, and copies the value into value1 before adding it to selectedPosition. I am using plain iterator and entry names and adding entry.getValue() directly. In both branches that build backPathUrlList, the temporary s adds nothing, so I am passing the lookup straight to add. I am keeping the explicit iterator rather than switching to an enhanced for loop or values(). This stays a rename-level cleanup with the loop shape unchanged, and the diff stays easy to review.

Nothing outside these locals needs to change. The names are all method-scoped, and the fields map, list, listUrlQ, selectedPosition and backPathUrlList keep their names and types. The Collections.sort call, the SDK_INT checks, and the choice of listUrlQ on Q versus list below Q all stay as they are. So the strings returned through the intent are the same as before. I am also leaving the cursor's column lookups untouched, including how _ID is read with getInt, because changing them would be a behavioural change and does not belong in this cleanup.

Since the work is purely mechanical, the useful check is that behaviour matches before and after. With a known set of images on a Q+ device and on a pre-Q device, the grid should load the same entries. Picking several images out of order and pressing done should return them in ascending position order. On both sides of the Q boundary, the returned entries should be the DATA paths of the chosen rows.